A few MainActivityTest checks fail or give little help when they fail under Robolectric. The file-name test asserts that defaultImportName("IMAGE/PNG") ends in ".png", and that only holds if the MIME map knows about png. By default it probably does not. The blank-name check also feeds a tab-containing string, which muddies what it covers. When the granted-permission save returns an error, the assertion reports only null. I want these tests to pass reliably and to name the actual failure.

MainActivityTest runs MainActivity's helpers under Robolectric. sanitizeFileName is checked with a path-like name, which should come back as "a_b_c.txt", and with a blank input, which should fall back to a name starting with "导入文件_". defaultImportName is checked for an image MIME type, which should end in ".png", and for an unknown type, which should match "导入文件_" followed by digits. The ".png" case probably needs MimeTypeMap to map png to image/png. Robolectric's MimeTypeMap shadow likely starts empty, so the extension lookup finds nothing and the name falls back to the numbered default.

The fix belongs in the test setup, not in MainActivity. Hard-coding a png mapping in the app would hide how the real lookup behaves on devices. So before calling defaultImportName I register png with image/png through shadowOf on MimeTypeMap.getSingleton(), which means importing Shadows.shadowOf and MimeTypeMap. The same test still checks that application/x-unknown falls back to the numbered name, so the unmapped path keeps its coverage. For the blank case I switch to plain spaces. The point of that check is the fallback, and a tab may get caught up in whatever sanitizeFileName does to control characters, which is a separate question.

In the permission test the granted save runs asynchronously through a PendingCommunityQrSave and a DartExecutor.Reply. If it fails, assertNull on errorCode alone tells me nothing. Passing granted.toString() as the message will surface the reply's error details, probably including code and message, as the other bridge tests already do with "$method: $reply". The denied cases stay as they are.